In the user-management menu handler, the mute-mic (42) and unmute-mic (43) cases keep their looked-up mic user in variables named `user1` and `user2`. The names say nothing about what each one holds, so the branches are harder to read and review. Rename them to describe their role. Behaviour must not change.

Cases 42 and 43 work the same way. Each sets `doante`, looks up the target's `AudioMicUserList.MicUser` by `targetUserId`, builds an `EventAudioMic`, and calls `setUserVideo` with that user's mic index and true or false. It then posts the event on EventBus. The event variables already have good names (`muteEvent`, `unmuteEvent`), but the users are only `user1` and `user2`. I'll rename them `mutedUser` and `unmutedUser` so they match the event names. I'm doing the same numbered-name cleanup in other classes at the same time.

The work is only renaming. Each variable is declared in the switch block shared by all the cases, since these cases have no braces, so the new names must not clash with any other name in that switch. I'm not adding a null check on the `getMicUserByUid` result. That would be a behaviour change and belongs in a separate piece of work. It is also not a reason to leave the names as they are. A test should confirm that each case still posts an `EventAudioMic` with the same uid, mic index and mute flag as before.